Nothing tests the subtitle track choice reached from the player's overflow menu. That dialog uses its own layout, separate from the other player screens, so it can break unnoticed. A test should check that it lists the served subtitle tracks, takes a selection and closes while playback continues.

The AreenaPlayerActivityTest suite drives the player through the pb and host helpers. It starts episodes, waits on conditions with pb.until, and clicks visible text with host.click. The overflow menu is opened through its "Lisää asetuksia" content description, and its entries are picked with tapMenu. Other tests in the suite cover flows such as the live TV studio chat, but none opens the Subtitles entry. The overflow menu's track dialog is built by exoplayer2's TrackSelectionDialogBuilder with its own layout, so it can break in ways the other screens would not show.

I start episode e-101 and wait until the service is playing past 500 ms. I also wait an extra moment with pb.until(2000) { false } so the tracks have probably loaded before the menu opens. Then I open the overflow menu, tap "Subtitles", and wait for "Suomi" to appear. This proves the served track is listed. I select it, press "OK", and wait until "Suomi" is gone from host.texts() and service.isPlaying is true. That shows the dialog closed and did not stall playback. No production code changes.